When an action row is inserted at a specific drag position in the task editor, the group's internal lists of holders and views end up in a different order than what's on screen. Editing, removing or reordering then acts on the wrong action. Separately, the static action-menu click listeners keep pointing at the editor after it closes. Both need fixing so actions map to the right rows and no stale listeners remain.

In addActionView, the row is placed into dragView at the position given by index. When actionIndex is null, index is size + 1, because drag child 0 is fixed. But the holder is always appended to actionGroup.actions, and actionView is always appended to actionGroup.actionViews. Appending only matches the screen when the row goes last. For an explicit actionIndex in the middle, the list order and the visual order diverge. Anything that indexes these lists by drag position will then hit the wrong holder, probably including the edit, remove and reorder paths.

I'll insert both the holder and the view at index - 1, so they line up with the drag child offset. In the null case this is still the end of the list, so appending behaviour is unchanged. I'll update the javadoc to match.

A test should add three actions, insert a fourth at position 2, and check that actions and actionViews line up with the dragView children after the fixed one.

Separately, ActionMenuFragment.editClickListener and removeClickListener are static. They probably capture this activity, so I'll clear them in onDestroy before calling super, so the destroyed editor isn't retained.